When a firmware push message arrives, MessagingService starts the check in the background and returns at once. Firebase stops the service as soon as onMessageReceived returns, so the check can be cut off and the new firmware never gets stored. The check should finish before the handler returns.

Right now MessagingService.onMessageReceived does scope.launch and returns right away. The launched coroutine marks the firmware as checked, looks up the latest release on IO and stores it in the preferences. The comment says this is so the handler returns quickly. But FCM treats the return as the end of the work and stops the service. I think onDestroy cancels scope, so the coroutine dies halfway and the preferences never get the new firmware. The fix is to make the handler wait, with runBlocking(scope.coroutineContext). Firebase already calls onMessageReceived off the main thread, so blocking there is acceptable. Keeping the scope's context means the IO switch inside stays the same. The comment needs rewriting too.

The current test only passes because the service is never destroyed. It then waits for updateType and reads the firmware afterwards. The test should act like FCM does: build the service, deliver the message, destroy the service. Then it should check right away that getFirmware() gives "2.2.31", before any waiting, and only after that await RoleMode.REGULAR.